The goods-visit-stat controller test is fragile. It saves a record with no tenant, then deletes by passing the overall page total as the record's id. That only works if ids happen to match the row count, so it can pass or fail depending on what other tests have left in the store. It also never checks that a saved record can be read back. Rewrite the test so it works on its own tenant's data, confirms that the saved record comes back from the get endpoint, and shows it is gone after delete, whatever other tests do.

Right now the test calls saveGoodsVisitStat.json with no parameters and asserts that sysRecode is "success" and that dataObj is non-empty. It then reads the global total from queryGoodsVisitStatPage.json and passes that total as goodsVisitStatId to the delete endpoint, expecting the total to drop by one. The hidden assumption is that the newest record's id equals the row count. That breaks as soon as other tests in the same context save goods visit stats, or ids are not sequential. The response body is also decoded without a charset, so any non-ASCII content could come back garbled.

I'll scope everything to a dedicated tenant code, "a4bg1", which matches the pattern the sibling controller tests use (a4bp…, a4bf…, a4bw…). I save under that tenant and query its page, which should then hold exactly one record. I take the real goodsVisitStatId from the first list entry instead of guessing it. I could parse the id out of dataObj, as the pfs test does, but I don't know for sure that this save returns the record there, so reading it from the page is the more dependable route. With the real id I can call getGoodsVisitStat.json and assert that its tenantCode is "a4bg1", which proves the round trip. After deleting by that id, the tenant's page total should be 0.

The test should pin down four things: the save succeeds, exactly one record exists for the tenant, get returns that record's tenant, and the count is zero after delete. I'll also decode the body as UTF-8, like the other new tests. Once the old assertion on dataObj goes, assertFalse is no longer used, so its import goes too. One edge case: the query must filter by tenantCode for the count of 1 to hold. That is probably true here, since the sibling tests rely on it, but it is worth a check.